Calls to CustomerToast pass bare integers for both duration and style, as in `0, 1`. A reader cannot tell which style or length a toast gets without opening the toast class. The calls should name their intent so the code reads clearly and stays consistent everywhere toasts are shown.

In BaseSubscriber, when NetUtil.isNetworkAvailable returns false, the code shows the "no network" toast with `CustomerToast.makeText(context, ..., 0, 1)`. It then calls onOffLine and onCompleted. The 0 is probably the short duration, and the 1 is the style index that other screens use for warnings. Elsewhere some callers already pass Toast.LENGTH_SHORT, while others still pass a raw 0. Style is passed as 0, 1 or 2 with no names. I plan to use Toast.LENGTH_SHORT for the duration and named style constants in CustomerToast (success, warning, error) for 0, 1 and 2. That means adding the android.widget.Toast import to this file.

The values have to stay identical, so behaviour does not change. This only holds if LENGTH_SHORT equals 0 and the new constants map exactly onto the old indices; I still need to confirm both. Callers that forward a style variable, such as onToast, should keep passing that variable through. Every other call site should move to the names in the same pass, or the old mixed style persists. A quick test should confirm that the offline path still shows the warning toast and then calls onOffLine and onCompleted.